The class that collects the controller's flow into ItemOptions only compiles because it turns off Kotlin visibility checks for the whole file. It extends the standard library's internal coroutine lambda class and calls the internal `throwOnFailure` on `Result`. That is fragile: any Kotlin or compiler update can break the build, and the suppression hides real visibility mistakes elsewhere in the file. I want this class to compile with no suppressions and no internal standard-library APIs, in line with the other suspend-block classes in the package. Its behaviour must stay exactly as it is for both kinds.

Today `CollectionFlowCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda(2, continuation)` and implements `Function2<Any?, Any?, Any?>`. `create` casts the completion to `Continuation<Any?>` and builds a fresh instance with the same `kind`. `invokeSuspend` takes a `Result<Any?>`. For kind 0 it reads `ControllerReader(controller, 5)` into `ItemOptions(count, repository, state, 1)`. For kind 1 it uses 14 and 2. Both branches set `resumed` before calling `collect`, so a later resume only checks the result. A branch returns `COROUTINE_SUSPENDED` if `collect` did, and otherwise `Unit`. `invoke` builds a copy and starts it with `Result.success(Unit)`.

The underlying problem is the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`. It exists only so the file can reach `SuspendLambda` and `Result.throwOnFailure`, which are internal to the standard library. Other suspend-block classes in the package are being moved onto the project's own base types, so this one should follow.

I'll keep the class shape and the step logic exactly as they are and change only the types. The class will extend `SuspendBlock(2, continuation)` and implement `BinaryFunction`. Continuations will be typed as `SuspendContinuation`, which also removes the casts in `create`. `invokeSuspend` will take a plain `Any?`, check it with `ResultUtils.checkResult`, compare against `SuspendState.COROUTINE_SUSPENDED` and return `UnitValue.INSTANCE`.

The code suggests an alternative: rewrite this as an ordinary Kotlin suspend lambda calling `collect` and let the compiler generate the state machine. I'm not doing that. Callers construct this class directly with `kind`, `count`, a continuation, the controller, the state and the repository, and the goal here is to drop the suppression, not to reshape every call site. A hand-written state machine on a local base keeps the constructor and the `create`/`invoke` contract unchanged.

The edge cases all come from `result` no longer being a `Result`. `checkResult` has to throw on whatever failure form the new base passes in, on both the first entry and the resume path. Otherwise a failed collection would be silently reported as success. The suspended check compares by identity, so `source.collect(flow, this)` must return the very same `SuspendState.COROUTINE_SUSPENDED` object. That needs a look at the collect implementation and at what `SuspendBlock` accepts as a continuation. Likewise, whatever resumes this block must treat `UnitValue.INSTANCE` as completion. I also notice sibling files use differently named bases and markers (`SuspendLambdaBase`, `CoroutineSingletons`, `CoroutineMarker`). Whether these agree with `SuspendState` and `UnitValue` still needs checking, because mixing two different sentinels would break suspension. Callers that create this class or invoke it with a standard `Continuation` will probably need adjusting too.

Tests should pin down a few things. Kind 0 must still read controller value 5 into ItemOptions mode 1, and kind 1 must read 14 into mode 2. When `collect` suspends, the block must return the suspended marker, and resuming must not start a second collection. A failed result must be rethrown on both paths. `create` must return a fresh instance with `resumed` false, and `invoke` must return the unit value when `collect` completes without suspending.